On the figure show tab, leaving and coming back, then tapping "查看更多" to load more, makes the list pick up repeated entries. It grows further every time this is done. Each set of figures should be listed exactly once, however often the tab is revisited and paged.

In DataLoadUtil, when the cached data past position i is not enough, loadDataFromServ is called with paramMap. If cacheList.size() is under DISK_CACHE_LIMIT and the result is non-empty, returnList is appended to cacheList and saved with saveDataToCache. The server's answer probably starts at offset i, so cached entries from i up to cacheSize get appended again. Every re-entry and page adds another copy, and the duplicates persist to disk. The fix is to clear cacheList.subList(i, cacheSize) before merging, so the fresh server data replaces that stretch. I prefer this over de-duplicating by some item key, because the server answer covers exactly that range. A null or empty answer still leaves the cache untouched. I still need to confirm that cacheSize holds the cache's current size at that point.

In MainActivityTest, I'll extend the figure scenario with a loop that runs six times. Each pass clicks img_figure, waits until the list shows 12 items, and clicks "查看更多" on the last row. After that the count must be exactly 14 every time, which catches any growth from one pass to the next.